The delivery service loader, like many other collectors, calls emitLogoutComplete on the view model when a fetch finishes, whether it succeeds or fails. Nothing is logging out here. The name misleads readers and may cause spurious logout handling. We want these call sites to signal only that loading has ended.

Today DeliveryServiceCollector calls viewModel.emitLogoutComplete() in both branches. On success it calls it before storing deliveryServices and mapping the data into SelectableItem entries. On failure it calls it before setting the title from the exception message. The intent in both branches is plainly to clear the pending state, not to report a logout. The same misuse appears in VerifyPinCollector, the consent and agreement collectors, the article coroutines, QuickCartCollector, SetPinCoroutine and the OTP registration paths. So I am switching every such call to a dedicated emitLoadingEnded signal on the view model. I am not adding another wrapper around the logout event, which would keep the confusing name in use.

The ordering stays as it is. The loading signal still fires before the data is assigned, and before the title is set on failure. An empty exception message still produces an empty title. The view model base needs the new method. Whatever observes it should probably be checked, so that genuine logout handling still reacts only to real logouts. A test should assert that a successful or failed fetch here emits the loading-ended event and not the logout one.